On the network info screen there are two problems. The toolbar menu action opens the general wireless settings page when users expect to land on Wi‑Fi settings. Sharing the connection summary opens the share sheet twice in a row. Both should act once and go to the right place.

In InternetActivity the toolbar's menu click listener starts an activity with Settings.ACTION_WIRELESS_SETTINGS. That is the broad wireless-and-networks page, not the Wi‑Fi list users reach for from a screen about IPs, gateway and DNS. Switching the intent action to Settings.ACTION_WIFI_SETTINGS sends them straight there. The listener still returns true for any item. I'm not adding a check on which menu item was tapped, because this fix doesn't call for one. It is probably worth looking at whether the menu resource has more than one item.

The share method builds one string s from the labelled IP, gateway, DNS and public IP fields. It then calls ShareText(s) twice back to back, so the chooser comes up a second time after the first is dismissed. That is a plain duplicate call. I'm deleting one and leaving the string building alone. A test should check that a single share triggers exactly one chooser intent, and that the menu action fires an intent with the Wi‑Fi settings action.